The popular-area items on the dine landing use a model class called CardViewModel2. The name says nothing about what the class is, and one Kotlin file has to import it under an alias to make its purpose readable. Rename the class so its name matches the popular-area item it represents, and use that name everywhere. Behaviour should stay exactly the same.

Right now CommonLandingViewModel builds a CardViewModel2 for each popular-area entry, filling in its location and imageUrl. It also receives that type back in onPopularAreaClick, where it builds the partner-list bundle. The same class also appears in LandingPopularAreaAdapter's listener and data list, in the LandingPopularAreaItemBinding and ImageCardBinding classes, and in two tests. One Kotlin file already imports it as LandingPopularAreaItemViewModel through an alias, which shows the name people actually want. The "2" suffix is unclear, and a generic "card" name hides that this class only serves popular areas.

I'm renaming the class itself to LandingPopularAreaItemViewModel in the same package, rather than adding more import aliases, so the alias can go away. In this file that means the import, the construction site, and the onPopularAreaClick override, whose signature has to match the adapter's OnPopularAreaClickListener. The binding classes need their mViewModel field, their setters and their casts updated, or the variable dispatch will stop compiling. The layout's variable type probably needs a look too. The existing tests should still pass after the rename alone: the one that clicks "central" and opens the dining partner list, and the one that checks the section locations "Central" and "The Peak".